The home screen's search can send the wrong car. If I pick a car for one brand, then switch to another brand and press search without picking a car, the search still uses the car from the first brand instead of none. Separately, if someone leaves the main screen before the brand list has come back from the server, those brands should still be saved to the local database, and the app must not fall over. Both need test coverage so they stay fixed.

The home fragment keeps the chosen car in `currentCar`, and the search button writes the company and car into `Constant`. I suspect `currentCar` is only updated when a car is picked and is never cleared when the company spinner changes. So after switching companies the stale id (2 in my scenario) goes into `Constant.getCarId()` even though the car spinner now lists the second company's cars, starting with "پراید". The fix I want is to reset the chosen car whenever the company changes, so that a search with no car picked stores 0. I don't want to derive the car from the spinner's current position, because "no car chosen" has to stay distinct from "first car".

The brand fetch is the other problem. The `/brand/all` callback probably touches the fragment's views or context before it writes to the database. If the activity is destroyed first, the write is skipped or the callback throws. The database write should not depend on the screen being alive: store the brands first, then update the UI only if the fragment is still attached. This is the same guarding the basket and product screens need for their late answers.

For tests, the company case selects company 0 and waits for "پژو ۲۰۶". It then selects car index 1 and waits for `currentCar?.id == 2`, switches to company 1, waits for "پراید", searches, and expects company 2 with car 0. The lifecycle case uses the new `beforeTheAnswers` and `asked` helpers in `TestHost`. It builds `ActivityMain`, waits until `/brand/all` is requested, and destroys the activity. Once the answers arrive, it waits until three brands are in the database.